The flag that turns on the camera preview and its overlay controls is called "edit mode", even though nothing is edited in that state. Its doc comment already calls it camera mode. The name is misleading wherever it is read: the settings class, the play view's touch handling, the draw thread's choice of frame, the activity setup, and the tests. I want the state named for what it is, camera mode, everywhere, including test helpers, test names and comments, so the code says what it means. Behaviour must stay exactly the same.

Today `GameSettings.editMode` is a static boolean, and its own doc comment already says "Camera mode: the preview shows and the edit-mode controls are drawn at overlayAlpha." Tapping the camera button sets the flag. After that, PlayActivity makes the surface view visible and sets up the preview. PlayView sets the paint alpha from `overlayAlpha` and enables the ten, power, light, photo/video toggle and file-browse buttons, while disabling the alternate ten and power buttons and the arrows. DrawThread picks `drawGameFrame` when the flag is set and `drawMenuFrame` otherwise. So "edit" describes none of this, and the draw method names are misleading too: the "game" frame is really the camera frame, and the "menu" frame is the normal driving view.

The fix is purely a rename. I'll call the field `cameraMode`, and rename the frame methods to `drawCameraFrame` and `drawDriveFrame` so the draw thread reads naturally. I considered keeping `editMode` and only fixing comments, but the flag is read in many conditions. A comment can't follow the name into every one of those reads, so renaming the field is the only way the code stops saying "edit". I'll also reword the `overlayAlpha` comment to "camera-mode paint".

Every reference has to move together, or the build breaks. That means GameSettings, PlayView's constructor and touch branches, PlayActivity's setup check, DrawThread, and TankTestBase's `freshProcess` reset. The touch conditions mix `&` and `&&` and compare nothing new, so I'll swap only the identifier and leave each expression's structure alone. I also need to check the rest of the project for other uses, such as a settings screen or a place that toggles the flag from the camera button, and rename those too.

In PlayActivityTest, the helper `editMode()` taps the camera button, idles the looper, creates the preview surface and returns `PlayActivity.camera`. I'll rename it to `cameraMode()`. `videoMode()` calls it, so its doc comment and call change as well. I'll rename the test `cameraButtonShowsThePreviewAndDrawsTheEditControlsAtTheSetAlpha` to say camera controls. Its assertions switch to `GameSettings.cameraMode`, and the comment about the file button being drawn only in that mode follows. The photo and file-button tests only need the helper call renamed.

The tests should keep pinning down the same behaviour. The camera button turns the mode on and starts the preview. The paint alpha equals `overlayAlpha` (120 in that test). The file-button pixel at (526, 65) shows the camera-mode overlay. A second tap turns the mode off, hides the surface view and releases the camera. If all of these still pass unchanged in substance, the rename has not altered behaviour.